The record class built for record type 61453 is named `Timeline`, but it holds a shape's text and ruler data, not animation timing. The name misleads anyone reading the text-layout and shape code. It should carry a name that says it is a text box, with no change in behaviour.

Right now `TextBlockLayout` checks whether its parent record is a `Timeline` and, if so, pulls `theText` from it. Otherwise it checks whether the parent is a `SlideTableRecord`. The ratio code also has a comment about "Timeline's ruler path". So this class is really the container that owns a text block. The factory in `Record` maps 61453 to it, `PptShape` stores it as a child, and `InteractiveInfoAtomV4` looks for it as an ancestor. I'm renaming the class to `TextBoxV4` and updating every reference: the instanceof checks, the casts, the factory case, the field type in `PptShape`, and the `findAncestor` call. I'll also fix the comment in `TextBlockLayout`.

This is a pure rename. Every check keeps the same logic and order, so the output should not change. `PptShape`'s field name `timeline` and the timeline wording in the `InteractiveInfoAtomV4` comment stay as they are for now. They are worth a later look. A test should confirm that record type 61453 still produces this class, and that a `TextBlockLayout` under it still gets its text from the parent.